The OTP confirmation screens for linking a bank look up their views through R.ResourceIds (tvOtpDes, backImg, txt_pin_entry1), which is not the standard Android id namespace. These view lookups should go through the normal R.id class so that all OTP screens refer to view ids in the same way.

In ConfirmOtpConnectBankActivity, the OTP description, the back image and the PIN entry field are fetched with findViewById(R.ResourceIds.…). The other OTP screens do the same, either through R.ResourceIds or through a separate import of R.ResourceIds. Android normally generates view ids under R.id, so this lookup path is nonstandard and probably a problem. It is unclear why it exists. I want every screen to point at R.id.tvOtpDes, R.id.backImg and R.id.txt_pin_entry1, which are the same names under the standard class.

Here the only change is the qualifier on those three lookups. The phone masking, the click listener and the bank-specific OTP lengths stay as they are. The sibling activities and fragments need the same renaming, and their now-redundant ResourceIds import should become a plain R import. Other files that still use ResourceIds also need a look. A test should open this screen and confirm that all three views resolve to non-null, so that the description text is set and the back button responds.